In the contacts picker, selection gets lost whenever the contact list is reloaded. A contact that was ticked can show as unticked, and tapping it again adds a second copy instead of deselecting it, so duplicates pile up in the returned selection. A selected contact should stay recognised as selected as long as its name and phone number match, however the list entries are created.

Right now `toggle` relies on `selected.remove(contacts)` to decide whether to deselect. The checkbox state in the adapter relies on `selected.contains(contacts)`. Both go through `Contacts.equals`, which probably isn't overridden, so they compare by identity. When the cursor is re-read, new `Contacts` objects are built for the same people. They never match what is already in `selected`, so the box renders unchecked and a tap falls through to the add path, creating a duplicate.

I'll add a small helper, `indexOfSelected`, that scans `selected` and matches on name and phone. It uses `TextUtils.equals`, so a null name or phone compares cleanly without a NullPointerException. `toggle` removes by the returned index. `onBindViewHolder` checks whether the index is non-negative. Overriding `equals`/`hashCode` on `Contacts` would be the other option, but that changes behaviour for every user of the class, which I'd rather not do for a fix local to this fragment. The linear scan is fine for a selection list of this size.

A test should build two distinct `Contacts` instances with equal name and phone. Toggling one and then the other should leave `selected` empty. A null phone should also be covered.